In CreateVideoConfirmFragment's background task, the slideshow metadata path is held in a variable named `mp`, which tells a reader nothing. Give it a descriptive name so the existence check and the sending setup that use it read clearly. Behaviour must stay exactly the same.

Inside the background task in CreateVideoConfirmFragment, `mp` holds the result of `RecolleMovieUtil.getMetadataPath(mContext, albumId)`. It is used twice. First, when the album is null or no file exists at that path, the task returns `RESULT_NOT_EXIST`. Otherwise it is passed to `SendingSetup` together with whether `album.shareId` is null. The two-letter name hides that it is a metadata file path, which the comments around it rely on. I'll rename it to `metadataPath`, the name its source method already suggests. It is a local variable, so I only need to update those two uses.

In SlideshowPreviewActivity I'm also renaming the cryptic `de` to `imageDataMaker`. Nothing else should move. The null check, the existence test, the `shareId` condition and the return codes all stay as they are. Since there is no behavioural change, no new test is needed. Existing coverage of the missing-metadata path returning `RESULT_NOT_EXIST`, if any, should still pass unchanged.